After a quick stop-and-reconnect, the command-reader thread of the closed session can keep running next to the new session's reader. The two can share the incoming data, so command replies come back split or missing. A reconnect should leave only one reader running, and replies should arrive whole.

The reader loop in P2PSession leaves only when commandActive goes false. On a quick reconnect, stopConnectDevice clears that flag, but the new connect sets it again before the old reader reaches its next check. So the old thread never sees it cleared and keeps reading. It probably competes with the new reader for the same reply bytes. The loop already has its own identity as `this`, and the session keeps commandThread. So the simplest test is whether the field still points at this thread. A reader that is no longer the current commandThread exits. I prefer this to a per-session generation counter or a join inside stopConnectDevice, which could block the caller.

The test should connect and grab ctrl.commandThread, then stop and reconnect right away. It should join the old thread with a timeout, assert that it is dead, and then check that a setIRMode reply (308) still comes back whole with result "ok". assertFalse needs importing.